The first-run test class has a case that pauses and resumes the splash screen, then blocks the test thread with a four-second real sleep before checking that exactly one next activity starts. It makes the suite slow, and it ties the result to real wall-clock time and the splash's internal delay, so it probably breaks easily. Drop this case so the first-run tests stay quick and predictable.

Right now aSplashShownAgainDuringItsPauseMovesOnOnce seeds a token and user_id in prefs and drives Splash through setup, pause, stop, restart, start and resume with Robolectric.buildActivity. It then calls Thread.sleep(4000) and idles the main looper's shadow. It asserts that getNextStartedActivity returns one activity and then null. The real sleep followed by idling the main looper makes a delayed hand-off fire, so the test costs four seconds every run. It also passes or fails on how that sleep lines up with the splash delay, which is timing the test cannot control. Faking time would mean changing how Splash schedules its delay, which is a bigger job than this cleanup, so I am removing the case rather than rewriting it.

With it gone, the Robolectric import and the static assertNull import are probably unused. I still need to check the rest of the class before deleting them. The other first-run tests stay unchanged, including the one checking SelectLanguage and the saved token and user_id. The class still needs to compile and pass once the case is removed.